Some coroutine code, including the report view model's background scope, still refers to its job and dispatcher through unclear aliases in a `p60` package. That makes it hard to see where the work runs or how failures spread. It should use the standard kotlinx.coroutines job and IO dispatcher directly, with the same behaviour.

Today `CommonReportViewModel` builds its background scope in `CoroutineScopeOf()` as `CoroutineScope(k3_2.c() + h1_2.c())`, with `CoroutineScope` and `launch` also imported from `p60`. The names do not show what the scope does. Other callers that pass `h1_2.c()` into `launch` or `withContext` are moving to `Dispatchers.IO`, so `h1_2.c()` is probably the IO dispatcher. I read `k3_2.c()` as a supervisor job, but I still need to confirm that before relying on it.

I will write the scope as `SupervisorJob() + Dispatchers.IO` and take `CoroutineScope` and `launch` from kotlinx.coroutines. I choose a supervisor job over a plain `Job` because these are independent fire-and-forget submissions, such as the dislikeBot feedback. With a supervisor job, one failed submission does not cancel the others. `CoroutineScopeOf()` is a function, so each call still builds a fresh scope.

Other `p60` imports across the project need a look. A test should check two things: the submission runs off the main thread, and a failing launch in the scope does not cancel a sibling launch.